The favourites DAO still depends on a set of in-house Rx and Room helper packages (an Rx single type, a Room Rx helper, a DB utility) instead of RxJava 3 and Room's own RxJava 3 support. The rest of the database layer is moving to the standard libraries. Having two Rx stacks side by side is confusing, and callers can't compose these streams with ordinary RxJava 3 code. This DAO should expose standard RxJava 3 types like the rest.

Right now ToggleFavouriteDaoImpl imports Completable and RxSingle from a reactivex package, RoomRxHelper from roomrx, and DBUtil from roomutil. loadFavourites returns an RxSingle built by RoomRxHelper.createSingle around a Callable that runs the favourite_category query ordered by position. The sibling DAOs are being moved onto io.reactivex.rxjava3.core types and androidx.room.rxjava3.RxRoom, with DBUtil taken from androidx.room.util. This class has to follow, because it overrides FavouritesManager's signatures. That probably means the abstract declarations in FavouritesManager change to Single at the same time, and I still need to check that.

I'll swap the imports for Completable, Single, RxRoom and androidx.room.util.DBUtil. loadFavourites will return Single and call RxRoom.createSingle. The behaviour stays the same: it is still a one-shot Single that does not re-emit when the table changes, and the Sentry span handling and the SQL are untouched. Other Completable-returning methods should compile once the import moves, but I'll confirm that. A test should check that loadFavourites emits rows in ascending position and completes once.